The tab long-tap menu's first default item, action 30, opens a tab's history dialog, but it is labelled "clear history". Users are told the opposite of what happens. The item should carry a title that matches what it does: tab history.

In the shared title lookup in ViewUtils, action 30 maps to action_title_clear_history. Action 30 actually shows the tab's history dialog, so the menu entry mislabels it. The fix is to point case 30 at the tab-history string, action_title_tab_history, so the menu reads "Tab history". I keep the action number and its behaviour as they are. Renumbering or reassigning it would disturb stored menu configurations that reference 30, and the label is the only thing that is wrong. The string resource needs a look to confirm it exists and reads "Tab history".

The existing test in WindowTabsTest already checks that running action 30 on a tab with a history entry opens the dialog. I add an assertion that Action.of(30).getTitle(activity.resources) equals "Tab history", which ties the title to the behaviour. I also update the doc comment. In a related find-bar test, the next/prev buttons are selected by their visible labels, so a mix-up between labels and directions shows up in the test as well.